The cart checkout test expects the remaining row to show quantity "2" right after a delete. But a delete reloads the cart, and a quantity changed on the cart screen is only sent when leaving it. The test should match that behaviour and still check that leaving sends the changed quantity.

The test deletes a row with tv_shoppingcart_payOrDelete, waits for the "删除成功" toast and checks one row is left. It then asserts "2" in et_shoppingart_num. The row was probably raised to 2 earlier in the test. That assertion takes the local edit to outlive the delete. The delete reloads the cart from the server, though, and quantities go out only when leaving. The reloaded row therefore shows the server's "1", and the test's expectation is wrong, not the screen.

I'll keep the screen as it is rather than make it send quantities before each delete. Sending them on leave is deliberate, and the test goes on to check exactly that. So I'll assert "1" after the reload and add a comment saying why. Then I'll put the row back in edit mode with btn_shoppingcart_edit and press iv_shoppingcart_add, so the quantity is 2 again. The onBackPressed step that follows should then still see the raised quantity sent. Both clicks go through the fresh row(cart, LIST, 0), because the reload rebinds the views.